When the screen is rotated, Android destroys the old Screen1 and creates a new one. The old screen still receives events routed through EventDispatcher, such as a Click on btExists, and it is still kept for routing. A destroyed screen should stop receiving events and should no longer be held, so that no stale handlers run and the old activity is not kept alive.

As things stand, a screen seems to stay registered with EventDispatcher for as long as the process lives. After a recreate, its components can probably still be dispatched to, so a handler could run against views that are gone. The fix belongs in the runtime, probably in Screen's onDestroy or in EventDispatcher's registry: a screen that is destroyed unregisters itself, and its entries are dropped. I would rather remove the entries than make the handler check whether the screen is finishing, because removing them also releases the reference.

The JobsTest job that already covers btExists is a good place for the check. Using Robolectric, I build a Screen1 with an ActivityController, run setup, keep a reference to the instance, and call recreate. I then assert that EventDispatcher.dispatchEvent(before.btExists, "Click") returns false. One edge case needs a look: when the new instance registers, it must not be removed by the old one's teardown. The screen created by the Driver must also keep dispatching normally.